The announcement list screen's view setup is hard to read. In onViewCreated, the fragment's root view parameter is called originalView, and the name view is reused for the RecyclerView found inside it. Anyone reading the code has to keep remembering which "view" is the root and which is the list, and it doesn't match the usual Fragment signature. Please rename things so the root view and the list are clearly told apart. Behavior must not change: loading, the empty state and item clicks should all work exactly as they do now.

Right now onViewCreated takes the root as originalView and shadows the conventional name by binding view to the RecyclerView from R.id.list. The list gets configured through that local: nested scrolling, fixed size, clipToPadding off, a LinearLayoutManager and a vertical DividerItemDecoration. Then the ApiClient request callback hides R.id.loading through originalView. On success it sets the SimpleAdapter, makes the list visible and attaches ItemClickListener using view.context. Otherwise it shows R.id.no_announcements through originalView. The naming is the only problem, since the standard Fragment override calls the root view.

I'll rename the parameter back to view and call the RecyclerView list. Every old reference has to be remapped: originalView becomes view, and the old view becomes list. That includes the ones inside the lambda, which captures the parameter for the loading and no_announcements lookups. There are three context uses. The layout manager and divider used originalView.context and now use view.context. ItemClickListener used the RecyclerView's context and now uses list.context. All three still resolve to the same objects as before, and the adapter and visibility changes now go through list. The `this` passed to ItemClickListener stays as it is. The callback's parameter is named response, so nothing new gets shadowed inside the lambda.

The thing to check is that no reference swaps targets by mistake. Setting the adapter or visibility on the root instead of the list would compile in some cases and break the screen. Since nothing in behavior changes, existing UI checks should be enough. Those are the loading indicator disappearing, the list showing with announcements, the empty message appearing when there are none, and item taps opening the detail.